Pull-to-refresh screens built on SmartRefreshLayout have no consistent header or footer unless each screen sets one itself. All refresh layouts in the app should show the classic pull-down header and load-more footer by default, so that screens look alike and each one does not repeat the setup.

BaseApplication currently sets up ARouter and holds the DataComponent, but it never configures SmartRefreshLayout globally. Every layout therefore gets whatever the library falls back to, unless a screen or its XML sets a header or footer itself. SmartRefreshLayout offers static default creators for the header and footer. I register ClassicsHeader and ClassicsFooter through those in a static initializer on BaseApplication. It is static, and not inside onCreate or attachBaseContext, so that the creators are in place before the first time a layout is built. A static block on the base class runs when the class loads, before any activity inflates a layout. That covers every subclass, which is why I don't repeat the setup in each concrete application.

Screens that set their own header or footer should probably keep them, because the defaults only fill in when none is given, but that is worth checking. The header and footer modules have to be declared in the module's build dependencies, probably as api so that feature modules can use them. The imports point to the smart.refresh 2.x packages, so the version needs to match. A quick test would inflate a layout with no header set and confirm that its refresh header is a ClassicsHeader.